Across our binding classes, the "hide this view when its string is null or empty" behaviour goes by several different names: setGoneIfEmpty, setTextOrHide, bindTextVisibility and setAffiliateText. The FullStory tag helper also has several spellings. This inconsistency makes bindings hard to read and easy to get wrong. We want one clear, consistently named visibility binding used everywhere.

In this binding, when the 0x3 bits are dirty (ratingsScore or all), the code calls ViewBindings.setGoneIfEmpty on ratingsBadgeView and then sets the same score as the text of ratingsTextView. The existing comment says the text is still set even when the badge is hidden for a null or empty score. Other bindings express what looks like the same idea under other names: setTextOrHide on the location map views, bindTextVisibility on the department rows, setAffiliateText on the affiliate container. The tag helper is likewise called setFullStoryTag in one place and bindFsTag in another. I'm moving all of these call sites to a single setVisibleIfNotEmpty and a single setFullstoryTag.

I still need to confirm in ViewBindings that these variants really share semantics, including for null and "". In particular, do they use GONE or INVISIBLE, and does setAffiliateText also set text? Any binding adapter attributes and other generated classes that reference the old names need updating too. The RowHospitalDepartment and RowBookingLocationItem bindings also have unclear flow types named `w`, which should become MutableStateFlow. A test should check that a null or empty score hides the badge, that a non-empty score shows it, and that the text is still applied in both cases.